Two problems show up around the language menu and key input. When the app is shown again before the player has picked a language, no text table is loaded, so the language menu has no names to show. Key presses that are released within the same frame are also missed by any check that asks whether a key is down. As a result, quick key presses or taps can be lost, and the clear key may be handled twice. The wanted outcome is that the menu is always labelled and that short presses and the clear key each act exactly once.

At the moment `reloadResources` reloads texts only when `language` is non-zero. Before the player chooses, `GameScene.audioPlayer` is therefore never loaded on reload. Every text table holds the language names that the language menu draws, so loading any one of them is enough. I will load table 1024 when `language` is still 0 and keep the chosen table otherwise. That is simpler than building a separate names-only source.

On input, `recordKey` sets a bit in `keysHeld` on a press and clears it on a release. `updateGame` drains the whole queue before the screen's update runs. If a press and its release arrive in the same batch, `isKeyHeld` already reports the key as up, and anything that polls for held keys misses it. I will add a `keysPressed` mask. It is reset at the start of `updateGame`, filled on each press, and ORed into the `isKeyHeld` check. A key tapped within one frame then counts as held for exactly that frame and no longer. Key 15 is special: according to what `GameScene.update` is meant to do, it sends that key itself while it is held. Dispatching it from the queue as well would probably double it. So for a press of key 15 I only record the key and skip dispatch; its release is still dispatched.

I still need to check every other caller of `isKeyHeld` to make sure the new one-frame hold does not repeat an action. Tests should pin down three things. The language menu shows "English" at string 61 before any choice. Stepping through the intro by keys and by taps works. Pressing key 15 during the sound prompt finishes the activity.